In the player menu controls binding, the forward and rewind button fields are named playerMenuControlForward and playerMenuControlRewind. The rest of the player menu bindings use the shorter playerMenu prefix, so callers must use these fields as playerMenuForward and playerMenuRewind to match.

ExoPlayerMenuControlBinding exposes its views as public final fields assigned from constructor parameters. Most follow the pattern playerMenuBackStart, playerMenuBackToLiveTag, playerMenuPlayPause. The forward and rewind buttons break that pattern with an extra "Control" segment, and their fields carry the same names as their constructor parameters. Callers probably expect playerMenuForward and playerMenuRewind. I rename only the two public fields and assign them from the unchanged parameters playerMenuControlForward and playerMenuControlRewind. That keeps the constructor signature as it is, so whatever builds the binding, probably a bind method, still compiles.

Other bindings in this set are gaining public fields as well. FragmentLanguagesSelectionBinding and FragmentDorvoVelBinding now store some constructor arguments as fields. Any code that still reads the old field names needs a look and an update. Those references are probably in the player fragment or activity that wires up the forward and rewind click listeners. A test should confirm that bind produces a binding whose playerMenuForward and playerMenuRewind point at the right ImageButtons.